The dialog listener that opens a folder uses awkward names. Its constructor parameter is called `view2`, and the local variable holding the typed folder name is called `itemName`. This makes the code harder to read. The names should say what the values are, and behavior must stay exactly the same.

Right now `OpenFolderListener` takes a `View view2` and stores it in `this.view`. In `onClick` it reads the text from `R.id.editTextFolder` into `itemName` and passes that to `WalletStore.getInstance().findEntry(...)`. That text is a folder name, not an item name, so the variable misleads anyone reading the lookup. The `2` suffix on the parameter adds noise. The same pattern appears in the sibling listeners (`RemovePassItemsListener`, `OverwriteConfirmListener`, `OverwriteCancelListener`), so I'm cleaning those up together.

I'll rename the parameter to `view` and assign it as `this.view = view`. The explicit `this.` keeps the field and the parameter unambiguous, so there is no shadowing hazard. I'll rename the local to `folderName`. Nothing outside the class sees these names, so no callers change. There's no behavior to test here. The code just needs to compile, and the open-folder dialog should still select the entry and launch the icon grid as before.